Weighing results are not stored anywhere today. The app's local database only holds the user profile and the default pull-info table, so readings cannot be saved, listed newest first, grouped by week, or deleted. Measurements should be kept in the same database as the user, on fresh installs and on installs that already have that database, so history and home-screen summaries keep working after an update.

Right now `UserSQLiteOpenHelper.onCreate` creates only the user table (`CreateUserDB`) and `StringConstant.CreatDefaultUserPullInfoTable`, and `onUpgrade` only logs. The comment in `onCreate` says it outright: these tables are created only on a fresh install, because existing installs never run it again. The new `UserInfosSQLiteDAO` inserts, queries and deletes measurements in a table it gets from `UserInfo.DATA_TABLE`. It reads the columns id, syncflag, date, time, weight, bmi, bfr, sfr, uvi, rom, bmr, bm, vwc, bodyage, pp, sex, age, height, adc, decinfo and username, and that table does not exist. I define one `userinfos` table with exactly those columns. `id` is an autoincrement key, because `deleteData` works by row id. `weight` stays the raw value, and `decinfo` is a short string holding the six DecInfo values. I need to confirm that `UserInfo.DATA_TABLE` really names `userinfos`.

The table has to exist on both paths. Using `CREATE TABLE IF NOT EXISTS` lets `onCreate` and `onUpgrade` run the same statement safely. I'd rather not drop and recreate anything in `onUpgrade`, since that would wipe users. Upgrades only reach `onUpgrade` if the database version goes up, so the constructor's version still needs a look. I also switch the `L` import to `zalvotia.net.cn.iweightlibrary.utils.L`, and I should check that the old app-side `L` isn't still needed elsewhere. A Robolectric test should cover two things. Saving a user twice should leave one row holding the updated height. Readings inserted out of order should come back newest first, group into the right weeks, and disappear when deleted by id.